The product details screen still calls the old regulars analytics API for toast events, using `reportToastDisplayed` with `ToastNotificationDisplayedStatus`. The regulars analytics now expose a renamed tracking call and event type, so the old calls no longer fit. The screen should go on reporting exactly the same toast events as before: regular added, regular removed, and network error.

In `ProductDetailsViewModel`, three places report a toast before showing it through `notificationController`. The first is the success branch of removing a regular. The second is the failure branch, where `regularJob` is also cleared. The third is `makeAddedRegularNotification`. Each calls `regularsAnalytics.reportToastDisplayed(pageViewId, RegularsAnalytics.ToastNotificationDisplayedStatus.X)`. The analytics class now uses `trackToastDisplayed` taking a `RegularsEventType`, so I move all three calls over. I keep the same `pageViewId`, map each status to the event type of the same name, and leave the order relative to `notificationController.show` as it is. I am not adding a compatibility alias. The values map one to one, and two names for the same event would only cause drift.

Alongside this, the activity collects notifications from `notificationStateFlow` instead of `notifications`, and displays them with `showInActivity` instead of `showNotification`. The view model should probably expose that flow under the new name, which I still need to confirm. Tests that verify `reportToastDisplayed` need updating. They should check that `trackToastDisplayed` gets the page view id and the right event type for add, remove, and network error, and that on error `regularJob` is reset.